The config manager crashes if the app's manifest metadata is missing, or the application info itself can't be obtained. Setup should still complete in that case. The pomelo host and the other values that don't come from metadata should still be saved, and any product key or version already stored should be left alone. Today a missing metadata bundle aborts initialization entirely.

Right now the setup code reads `info.metaData` and calls `getString` and `containsKey` on it. There is no guard before those calls. When the manifest declares no meta-data entries, `metaData` is null. `info` itself may be null too, if the lookup that produces it fails. Either way the first `putString` for NETEASE_DOMAIN throws a NullPointerException. Nothing is committed, and the pomelo host write that follows never runs. The product key and version are already written only when present, so stored values survive when they're absent. That intent should extend to the case where there is no bundle at all.

I'll wrap all three metadata-driven writes in one null check on both `info` and `info.metaData`. The unconditional writes afterward, such as NETEASE_POMELO_HOST, stay where they are. I'm not adding a fallback for NETEASE_DOMAIN. With a bundle present but the key absent, it still stores whatever `getString` returns, probably null, so behaviour for that case doesn't change. How `info` is obtained probably deserves a look, to confirm its failures don't throw before this point. A test should run setup with a null `metaData` and check three things: no exception is thrown, the host is saved, and a previously stored product key is untouched.